Some local variable names in FileZipper mislead readers. A BufferedInputStream is called bufferedReader, which suggests a character Reader instead of a byte stream. The per-path File in the multi-path zip loop is called tmpFile, though it is the source being zipped, not a temporary file. Rename both so the code reads accurately, with no change in behavior.

When zipping a single file, the code opens a FileInputStream, wraps it in a BufferedInputStream sized to the 2048-byte buffer, and copies bytes into the ZipOutputStream when addEntry returns true. The wrapper is named bufferedReader. That suggests the java.io Reader hierarchy and character decoding, but nothing here decodes. I'm renaming it bufferedInput and updating its three uses: the declaration, the read loop, and the close in the finally block. In the loop over srcPath, each path becomes a File named tmpFile that is checked with exists() and canRead() and then passed to zipFileOrDirectory with its getName(). It is the user's source file, not a temp file, so srcFile fits better.

This is a rename only. Control flow, the close order (the buffered wrapper first, then the raw stream) and the exists/canRead filter stay as they are. Both names are method-local, so nothing outside these blocks needs to change. I'm leaving the unguarded ZipOutputStream close and the other structure alone to keep the change narrow. Existing zip tests should pass unchanged. A test that round-trips a file and a directory through the zipper would confirm that the output is the same.